The like-button tinting in the news adapter checks the platform version against a bare literal, 23. Anyone reading it has to remember which Android release that number means. The same guard appears four times: twice when a like is toggled and twice when a row is bound. This is part of a wider readability cleanup of the adapters. The checks should state their intent plainly, and the like/unlike behaviour on every device should stay exactly as it is today.

Right now `AdapterNews` calls `setCompoundDrawableTintList` on `btnLikes` only when `Build.VERSION.SDK_INT >= 23`. It does this in both branches of `tintLike()` and in both branches of the bind logic that picks the tint from `noticia.isCurtiu()`. The text colour is set unconditionally in every case. The guard is correct, since that method needs API 23. The problem is only the number: nothing ties 23 to Marshmallow for the reader, and lint or later edits could drift from it. Replacing the literal with `Build.VERSION_CODES.M` says the same thing by name.

I could pull the check into a helper that tints the button. It would take the colour and wrap the guard, which would also remove the duplicated branches. But that changes structure rather than just naming, and the cleanup elsewhere is limited to renames: `order` becomes `orderCode` and `ii` becomes `intent` in `AdapterOrderReceive`, and a listener parameter is renamed to `selected`. So I'll keep each guard where it is and change only the comparison. `Build.VERSION_CODES.M` is 23 and the operator stays `>=`, so the behaviour is identical, including on devices below 23, where only the text colour changes. The recycled-holder reset in the else branch keeps its comment and logic. A test would check the button's tint list and text colour after binding a liked item and an unliked item on API 23 and above, and check that nothing tints on lower levels.